The generated factory classes, AlertCardViewModel_Factory among them, implement and accept types with unclear names (F4.c_2 and T4.a_2) instead of Dagger's standard factory interface and the standard javax.inject provider type. They should use the standard contracts, so the wiring is readable and matches what other code expects.

AlertCardViewModel_Factory implements F4.c_2 today. It keeps a T4.a_2 for getTagPropertiesUseCaseProvider and takes that same type in its constructor and in the static create method. From the way it is used, those two names probably play the roles of dagger.internal.Factory and javax.inject.Provider, but their names hide that. Other factories in the crash and core internal packages, and OkHttpClientCacheClearerImpl_Factory, have the same problem. So I am updating them together rather than leaving a mix, which would make the types disagree wherever factories and providers are passed to each other.

I am swapping the interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. The bodies stay as they are. The get method presumably still asks the provider for the use case on each call, and I still need to check that it compiles against Provider's get. I also need to find any remaining references to F4.c_2 or T4.a_2 in callers or component code. A test should confirm that create returns a factory whose get builds a new AlertCardViewModel on each call and asks the provider each time.